Saving on the left tab of the gross margin settings sends the wrong data. Each row is sent with its position in the list instead of its own id. The typed value is wrapped in a one-item list, or sent as null when the field is empty. Pressing save twice resends the rows from the first save. Pulling to refresh adds the first page on top of the old rows, so fields stop lining up with their items. Each save should send every row once, with its id, name and the rate typed into it.

Today the save handler on tvSave loops over maoliList.indices. For each index it reads the EditText in the matching child of llContainer and builds GrossMarginSettingBean(num, maoliList[num], text-or-null). It appends that bean to changList and never resets the list, so every later save carries the earlier entries as well. The bean also takes the loop index where the server needs the row id. The right-hand fragment now builds GrossMarginSettingBean from an id string, a name and a rate string. The left side has to send the same three values so both tabs post one shape to changeMaolie.

There is a second cause in the load callback. A first page is added onto listData without clearing it, so a pull to refresh doubles the rows. After that, positions no longer match the id and name lists the fragment keeps. I clear listData when curPage is 1 so a refresh replaces the rows and positions stay aligned. I move the save logic into its own click listener, GrossMarginSettingLeftClickListener. It gets the button, an 800L interval and the fragment, and builds a fresh list on every click. That takes the handler out of onViewCreated, lets me drop the singleClick, TextUtils and EditText imports, and leaves the reading logic in one place.

Edge cases to handle: an empty field, which I send as an empty rate string rather than null, and a page that loads while the user is typing. A test should pin down three things. Two saves in a row send the same number of entries, not double. A refresh followed by a save sends each id once. Each entry's id, name and rate come from the same row.